The mp4 page's permission dialog callback is still built on the old generic dialog helper interface and calls a static storage-permission helper on Mp4Activity. It should work with the confirm dialog the page now uses. Closing should still finish the activity, and confirming should still ask the page for permissions.

Mp4DialogCallback implements DialogHelper.DialogListener today. onClose finishes the activity and onConfirm calls the static Mp4Activity.requestStoragePermission(activity). onCancel and onDismiss only forward to the interface defaults. The page is moving to ConfirmDialog, so the callback has to implement ConfirmDialog.Listener. Its close hook is onNegativeClick, and onConfirm and onDismiss carry over. The old onCancel override does nothing beyond the default, so I drop it; it probably has no counterpart on the new interface anyway. onDismiss keeps forwarding to the new interface's default.

For confirm, I call activity.requestPermissions() on the instance the callback already holds, not the static helper. Mp4Activity still needs a look to make sure that method exists and can be reached from this package. Whoever shows the dialog also has to pass this listener to ConfirmDialog. A test should check that a negative click finishes the activity and that confirm triggers the permission request.